The account API interface and its sibling Retrofit interfaces (forum, event comments, account payment and others) declare every endpoint as returning a type imported as `io.reactivex.b0_2`. That name is unclear, is not a type RxJava users know, and leaves callers and Retrofit's call adapter with an opaque return type. Every endpoint should return the standard RxJava `Observable` wrapping a Retrofit `Response`, so callers can subscribe and compose with normal RxJava operators, and so the interfaces read plainly. Paths, HTTP methods, parameters and response entity types should stay exactly as they are.

Right now each method in `AccountApi` is declared as `b0_2<Response<X>>`, where X is the entity for that endpoint: `LoginTo` for the phone, auth and user name logins, `RetrofitNetNullEntity` for logout and the password resets, `CheckinTo` for both the GET and POST on `account/checkin`, and so on. The only import from `io.reactivex` is `b0_2`. It is unclear what that type is meant to be. Since these interfaces go through Retrofit and callers subscribe to the results, the intended type is almost certainly the ordinary RxJava 2 `Observable`.

The underlying problem is naming, not behaviour. The routes, annotations and entity types already look right. What is wrong is the wrapper type. Retrofit's RxJava 2 call adapter matches on the real `Observable` class, and any code that chains `subscribeOn`, `map` or `flatMap` on these results expects that class too. So the fix is to import `io.reactivex.Observable` and use it as the outer type on every method, keeping `Response<...>` inside so callers can still read status codes and headers.

I considered choosing a more specific reactive type per endpoint. `Single` would suit one-shot requests, and `Completable` would suit the `RetrofitNetNullEntity` calls such as logout or `deleteAccount`. That would change what every subscriber receives, and the `RetrofitNetNullEntity` endpoints would lose access to the `Response` wrapper. Some of the forum API's comments rely on that wrapper, noting that the status code is carried in the response headers. A plain, uniform swap to `Observable` keeps the emission semantics callers already depend on and keeps this change mechanical. Narrowing types can come later, one endpoint at a time.

Edge cases are mostly about keeping each declaration untouched apart from its return type. The multipart methods `updateAvatar`, `replyToFeedback` and `addFeedback` keep their `@Part` and `@PartMap` parameters. `getFeedbackReplies`, `getMyComments` and `getFeedbacks` keep primitive `int` page and num, so both query parameters are always sent. `getCheckinStatus` and `checkin` share a path and differ only by HTTP method. The GET and POST on `account/checkin` must both stay. The generic argument inside `Response` has to be copied exactly per method, because several endpoints deliberately differ. For example, `requestPhoneCode` returns `SMSSeviceEntity`, while the email reset request returns the empty entity.

The same substitution has to happen in the sibling interfaces: `ForumApi`, `EventCommentApi`, `AccountPaymentApi` and the other API interfaces that import `b0_2`. Otherwise the project ends up with two wrapper types for the same purpose. Every call site that stores or chains these results probably references `b0_2` in its own imports or variable types, so those need a search and an update as well. I also want to check where the Retrofit instance is built, to confirm an RxJava 2 call adapter factory is registered. If it is not, methods returning `Observable` would fail when they are first called on the service.

For tests, I would build the `AccountApi` against a mock web server with the RxJava 2 adapter, and assert that calling a method returns an `Observable` that emits one `Response` carrying the parsed entity. The test should also pin down that `getCheckinStatus` issues a GET and `checkin` issues a POST to `account/checkin`. It should check that `getFeedbackReplies` substitutes `feedback_id` into the path and sends both page and num, and that `logout` posts a body. A similar smoke test per sibling interface would catch any method where the wrapper or the inner entity type was mistyped.